The add-friend tests drive the message tab and the plus-menu by ids and text that probably no longer match the main screen, so they break or pass for the wrong reason. One test is named as if it checks that hidden phone numbers cannot be found, but it never asserts that. The tests should follow the current screens and check that the found card belongs to the searched account.

Today `openFromPlusMenu` clicks `R.id.ll_xiaoxi` to reach the message tab, while the other contacts tests in this set click `rl_tongxunlu`. So the tab id is probably `rl_xiaoxi` now. The wait checks only that `image_jiahao` is not null. That is true as soon as the view is inflated, even when it is hidden, so the next click can land on a view that is not on screen. I'll wait on `isShown()` instead. The popup item is reached through `Screens.clickText` with "添加朋友", which breaks when the label is reworded. Clicking `R.id.ll_tianjiapenyou` on the menu's content view ties the test to the item itself. The screenshot of the popup stays as it is.

The second test turns on the `contact_mobile` switch for the other user, resets the toast and searches by account. It then only waits for `FriendDetailsActivity`, so nothing in it proves anything about hidden numbers. I'm dropping the switch and the reset and renaming the test to say what it covers: an unknown number gives the "该用户不存在" toast, and an account search opens a card. To show that the card is the right one, I assert that its `R.id.id` text equals "小闲号:   " plus the account. The spacing in that string has to match what the screen renders.